The comment in LoginActivity's editor-action listener has one over-long line that joins two separate thoughts: why keyEvent is read only after the other checks, and what returning false does. It should be rewrapped so each point is on its own line and stays within line-length limits. Behaviour must not change.

Inside onEditorAction, the comment above the if statement explains two things. For IME_NULL the keyEvent can be non-null, and for other action ids it may be null, so it is read only after the IME_ACTION_DONE and IME_NULL checks fail. Returning false lets the default editor action run as well. Today the second sentence is tacked onto the end of the line about the null checks, and it spills onto a short leftover line. That line is too long, and the two ideas read as one. I want to break the comment after "fail." and start the note about returning false on its own line.

This is only a comment change. The condition keeps its three parts and its order: IME_ACTION_DONE, IME_NULL, then the null-guarded KEYCODE_ENTER check. Nothing else in the file needs to change. No test is needed beyond confirming the file still compiles.